The trailer data carries its video address in a field called `text` and its identifier in `severityLevel`. That reads like a content warning, not a trailer, and is easy to misuse. The trailer URL and ID should be reachable under names that say what they are, so player and button code reads correctly.

Right now `TrailerPlayer` builds its `MediaItem2` from `trailer.text`. When it sends a playback event, it copies `trailer?.severityLevel` into `sentCount`, falling back to 0 when no trailer is set. The button view model parses a `ContentDetails.Warning` from the item link. It checks `warning.text` for blankness and passes `warning.text` and `warning.severityLevel` on to `handleDownloadStatus`. The values are the right ones, but the names hide what they hold. I am renaming the fields to `url` and `id` at the source instead of adding aliases, so there is one name per value.

Every reader of the old names has to move together: the player's set-up and event paths, the button view model, and probably the model class plus its Gson mapping. Whether the JSON keys stay the same after the rename still needs a look. If they do not, a serialized-name annotation is needed. Otherwise parsing leaves the url empty, and since a blank url makes the trailer action do nothing, the button would quietly stop working. A test should parse a sample link and check that both `url` and `id` come through.